In the DDC configuration flow, the controller binding screen shows whatever controller name was stored earlier rather than the controller the user has just picked. Also, in the three-tab access mode, tapping the first tab opens the binding screen instead of the cable diagram, and the other tabs probably land one screen off as well. Each tab should open its own screen, and the binding screen should name the picked controller, so that users configure the device they chose.

Right now `onCreate` never looks at the controller the caller passed in. The binding screen probably reads `ddc_device_name` from `sharedPreferences`, so it shows whatever an earlier session left there. My fix is to read the `DeviceConnectIntent` extra ("deviceConnectIntent") at startup and write its `controllerNumber` into that key before any fragment reads it. That keeps the binding fragment's reading path unchanged, rather than threading arguments through the nav graph. One edge case: if the extra is missing, I write a null, which probably clears the key. That beats showing a stale controller. The binding test should stop seeding the name and instead expect the picked controller number.

The tab bug sits in the `when (position)` inside the tab listener. Its branches are laid out for the six-tab layout, where position 0 is `controllerBindingFragment`. The three-tab mode reads the same indices, so its first tab opens binding. Those three tabs match branches 1, 2 and 3, which give the cable diagram, devices and logic. So instead of a second `when`, I shift the position by one when `accessMode == 0` and leave the six-tab reading alone. I also rewrite the comment, which wrongly said the three-tab reading applies whenever the mode is not 1. A test in the PLC mode, probably mode 0, should click tabs 1, 2 and 0 in turn. It should check that they land on `deviceListFragment`, `ddcConfigLogicFragment` and `deviceConnectCableDiagramFragment`.